The model factories, MyGoldModelFactory among them along with the Help, MyLike, Treasure and InputInvite ones, declare their repository-manager dependency with an opaque type, k_2, from com.jess.arms.d. That name says nothing about what the dependency is. The factories should instead be typed against the arms framework's repository-manager interface, IRepositoryManager in com.jess.arms.integration. They should still construct models the same way, with gson, application and, where present, bannerModel assigned afterward. This matters so the wiring is readable and lines up with the framework's real abstraction.

Right now MyGoldModelFactory imports com.jess.arms.d.k_2. It uses that type in five places: the repositoryManagerProvider field, the constructor, the static create and provideInstance methods, and newInstance. What k_2 actually is stays unclear from the name. Every other argument is described by its role: Gson, Application and BannerModel. The parameter itself is already named repositoryManager, so the intended type is evidently the framework's IRepositoryManager, and I want the signatures to state that. The sibling factories in the mine module (HelpModelFactory, MyLikeModelFactory, TreasureModelFactory and InputInviteModelFactory) have the same shape and get the same substitution, so they stay consistent.

I considered keeping k_2 and only adding comments, but that leaves the signatures misleading. Retyping the parameter is the change that actually communicates intent. The construction logic itself stays as it is: provideInstance still builds the model first, then sets the fields, and newInstance still just calls the constructor. The factory only passes the value through to new MyGoldModel(repositoryManager). For that to compile, MyGoldModel's constructor has to accept an IRepositoryManager, and so do the constructors of the other models. I still need to check those constructors, along with anything that binds or provides a k_2 into the component graph. Probably the models and the app's Dagger module have to move to IRepositoryManager together. If anything still provides only k_2, the graph won't resolve.

The edge case is whether k_2 and IRepositoryManager are really interchangeable. If some caller passes a k_2 that is not an IRepositoryManager, it breaks at compile time, which is the behavior I want. A test should build MyGoldModel through provideInstance with a stub IRepositoryManager. It should assert that the manager reaches the model, and that gson, application and bannerModel end up set after construction.